The request-document interfaces, such as GetAuthorizationID, GetProductImpreseDnB, GetListaProtesti and GetListaImpreseDnB, type every field against a SOAP-encoding String that lives under an org.miberel package. The SOAP encoding schema belongs to the xmlsoap namespace, so the generated binding type should live in the org.xmlsoap.schemas.soap.encoding package. Callers should be able to pass and receive that standard type for Userid, Password, ApplicationID and the other fields. Typing against the wrong package ties these interfaces to a misplaced type and keeps them out of step with the rest of the SOAP bindings.

Right now the nested interface GetAuthorizationIDDocument$GetAuthorizationID declares each accessor with org.miberel.schemas.soap.encoding.String. There are seven fields: Userid, Password, ApplicationID, Reference, SessionID, ProductCode and ExtraParameter. Each has a getter, an isNil check, a setter, an addNew factory and a setNil method. The type is the SOAP-encoding string binding, and it is fully qualified so it does not clash with java.lang.String. But its package is org.miberel, which does not match the namespace the encoding schema comes from.

The cause looks like a package mapping that placed the SOAP-encoding types under the project's own package instead of the xmlsoap schema package. Every interface that uses the encoding String repeats that package, so the fix is a consistent package swap to org.xmlsoap.schemas.soap.encoding.String. The sibling interfaces need the same swap: GetProductImpreseDnB, GetListaProtesti, GetListaImpreseDnB and probably more. Leaving one interface on the old package would make the request types disagree, and code that copies fields from one request to another would stop compiling.

I am keeping the fully qualified name rather than adding an import. An import of a class called String would shadow java.lang.String across the whole file, and the existing comments already explain that the qualification exists to avoid exactly that clash. I am also not adding adapters or overloads that accept both packages. Two String types side by side would make call sites that pass null ambiguous, and there is no reason to keep the misplaced type alive.

The method names, parameter names, and the nil and absence rules stay the same. The getter still returns null when the element is absent. isNil is still true only for an element that is present and carries xsi:nil. setNil still creates the element if it is missing. addNew still returns an empty child for filling in. Only the type in each signature changes, so the Javadoc can stay as it is.

Other code still needs a look. The implementation classes behind these interfaces, the schema type system registration, and any client code that builds requests probably import or name the old package. The org.xmlsoap.schemas.soap.encoding.String type itself also has to exist on the classpath with the same factory and XmlObject behaviour. I should search the project for remaining references to org.miberel.schemas.soap.encoding and update or remove them, so that the old type is not left generated and unused. The Provincia block and later fields in GetListaProtesti fall outside the part I checked, so they need a check too.

A test should build a GetAuthorizationID request using the xmlsoap String for each field. It should set a value, call addNew, and call setNil, then confirm the values and the XML round-trip. It should also pin the nil and absence rules: getUserid is null before anything is set, isNilUserid is false for an absent element, and isNilUserid is true after setNilUserid. Finally, a compile-level check should confirm that nothing in the project still refers to the org.miberel encoding package.